The state machine tells its owner to show the training screen for each state through a callback named `onSmsOpen`, which says nothing about what the call does. The owner's callbacks should be named for what they do, so readers of the state machine and its callers see that each state change opens the training view.

`StateMachine` calls `owner.onSmsOpen(state)` at each place it moves between states. That happens on first entry after creating a timer. It happens when `timer.elapsed` reaches `timeout` in state 2, which then sets state 15. It happens on the 1500 and 1800 limits that set state 16, and on the 2000 limit that sets state 17. The name suggests a message being opened, but judging from the call pattern, the owner probably opens the training view for the given state. I'm renaming the owner method to `openTraining` and updating every call site here to match. The arguments, the order of calls and the `timerArmed = false` resets stay exactly as they are.

This goes along with similar renames in `RaceHud`: `saveState` becomes `startSavedRace`, `showRankings` becomes `startNextRace`, and `onTipSelected` becomes `showItemTip`. Their callers in `TrainScreen` and `CreatureAgent` are updated too, and `ChaseCamera` now calls `hud.startStory()` in place of `hud.resetRace()`. I still need to check that the owner class defines `openTraining` and that no other code calls the old name. Behavior should not change, so existing tests on state transitions and timeouts only need to compile and pass. A useful check is that the owner receives the same state values (15, 16, 17) at the same thresholds as before.